The age calculations in RoommateBistro each squeeze the whole "has this year's birthday passed yet" comparison onto one very long line. The lines are hard to read and review, and they overrun the line-length convention used elsewhere. The condition should be wrapped so it reads clearly, and the computed ages must stay exactly the same.

Both age helpers in this part of RoommateBistro compute the year difference between now and the birth date. Each then subtracts one when now's MONTH*100 + DAY_OF_MONTH is below the birth's. That packed month-and-day comparison sits in a single if condition far wider than the surrounding code. Nothing is wrong with the logic. The condition is just hard to read, and it is easy to misjudge the strict less-than when it is buried at the end of a long line.

I'll break each condition before the `<` operator, with a continuation indent, and keep the comparison and the subtraction untouched. I am not switching to the month-then-day boolean form that other helpers use. That is a rewrite rather than a wrap, and on the birthday itself it gives the same result anyway, because both forms are strict. The floor of 3 in Math.max stays as it is. The same wrap probably belongs in the sibling age helpers across the related classes, so they read consistently. Since behaviour does not change, an existing test for the day before, on, and after the birthday should still pass, along with one for a future birth date that falls to the floor.